The license registration view and the remote tracking-state loader both draw on the repository model's one shared state model, so what one of them reports can surface in, or overwrite, the other. Each should get its own fresh layout from the repository session. The branch model resolver is also wired to the accelerator settings, when the tool bar layouts belong to the UI settings. Finally, the update-check context should take the Hg settings from the session and from the app settings. These should all line up, so each view reports on its own and the settings come from the correct owner.

Right now, when RepositoryApplication sets up its collaborators, LicenseRegistration (kept as statusViewer) and TrackingStateLoader (kept as remoteCache) are both built from this.repositoryService.getModel().getStateModel(). That is one object handed to two unrelated views. Anything one of them writes to it is probably visible to the other, so a status from the tracking loader could land in the license registration view, or the other way round. The interface wording I am adding to ToolBarSource states the intent: a view that reports on its own gets a new handle, and only the views without their own share one.

My fix is to build both from this.repositoryService.getSession().createLayout(), calling it separately for each, so each constructor gets its own layout instead of a reference to the model's shared one. I am keeping the shared state model for whatever else still needs it and not reworking the repository model itself. Only these two views need to stop sharing. I still need to check that createLayout really returns a new instance on each call and does not cache one. If it caches, this change achieves nothing. I also need to check that its type fits both constructors.

On the settings side, AppSettings.getBranchModel currently returns getAccelerators(), but the Resolver that owns the tool bar layouts is UiSettings. So I will point it at getUiConfig(). For that to be a full answer, UiSettings has to implement ToolBarSource, and ToolBarSource grows two members: a factory for a new handle and an accessor for the shared one. UiSettings keeps its primary, secondary and tertiary handles plus left and right ones. They are created with the settings and never persisted. The shared handle is simply the primary one, so views that don't ask for their own still see the same one. AcceleratorSettings loses the resolver role, but it still has to supply left, right and location handles, so it implements LocationProvider with handles of its own that are also not stored. I need to check any other ToolBarSource implementors, because the new interface members will break them until they are filled in.

The update-check path builds an HgRepositoryContext from session.getUpdateSettings() and passes app.getSettings().getUpdateSettings() into the EventBus. Both should take the Hg settings instead, so they become getHgSettings() in each place, keeping the session source for the context and the app settings source for the bus. I am not touching the remaining arguments or the order they are passed in. The encoded string passed to decode stays exactly as it is.

getWorkspaceActions is already implemented here, and some interface the class implements probably declares it. I am marking it @Override so the compiler catches a future signature drift. That has no effect on behaviour, but if the method turns out not to be declared upstream, compilation will tell me.

For tests, the key thing to pin down is that the license registration view and the tracking-state loader end up holding different layout instances, and that neither is the model's shared state model. Reporting through one should leave the other untouched. A second check is that getBranchModel returns the UI settings object, and that its shared handle is the same instance as its primary handle while each call to the factory gives a distinct one. A last check is that the update context is built with the Hg settings object.